Money amounts are stored as whole hundredths, but the transfer detail screen and other screens turn them into float before formatting. Large amounts can then show the wrong cents. Every screen that displays a sum should show the exact stored value, such as 123.45 for 12345.

Today the transfer detail screen formats `transfer.getTransferSum() / 100f`, so the integer is divided as a float. A float holds only about seven significant decimal digits, so big sums lose their last digits before `MessageFormat` sees them. Even smaller values can pick up binary rounding when the float is widened for formatting. The same `/ 100f` pattern, or a `(float)` cast, appears in the collection total, the monthly report header, the payment holders, the payment detail view, the point info balances and the min/max error text in `BaseProviderController`. All of these need the same fix so the screens stay consistent.

I'll divide by `100d` instead. The format patterns and the hundredths convention stay the same, and a double keeps every cent for any realistic amount. `BigDecimal.valueOf(sum, 2)` would be exact, but dividing by a double is the smallest consistent change, since `MessageFormat` accepts any `Number`. A test should format a large sum, plus a typical one like 12345, and assert that the cents are exact.